In the sale waybill list fragment, the LiveData observers are tied to the fragment's lifetime instead of its view's lifetime. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up, and callbacks can touch a view that no longer exists. Each observer should live only as long as the current view.

Right now `SaleWayBillListFragment` observes `refreshState`, `loading5`, `pagedList` and `showEmpty` with `this` as the lifecycle owner. This setup runs while the view is being built. When the fragment goes onto the back stack, its view is destroyed but the fragment itself stays alive, so those observers stay registered. When the view is recreated, a second set of observers is added. That means `adapter.submitList` may be called on a stale adapter, `viewModel.retry()` may fire more than once for one `loading5` emission, and the `requireView()` calls in the `refreshState` and `showEmpty` callbacks may hit a view that is gone.

The fix is to pass `viewLifecycleOwner` to all four observe calls. That removes each observer in step with the view, and LiveData sends the latest value again when a new view attaches, so the list, refresh spinner and empty state repopulate correctly. Other fragments probably have the same pattern and are worth a look. A test should pin down two things. First, after a view destroy and recreate, each emission reaches exactly one observer. Second, `retry()` is called only once per `true` value of `loading5`.